On the live goods publish screen, a shop keeper who picks a category and types only "." as the platform price and then presses commit does not get a clear refusal. The price check reads the text as a number, and a lone point is not a number, so the screen fails instead of telling the user what is wrong. The wanted outcome is that such a price is refused with the usual "平台价格不能小于0" message, and the same goes for the market price. The screen should keep working.

In ShoppingPushesActivity the commit validation first checks that the platform price field is not empty. It then calls Double.parseDouble on the text and compares the result with zero. The field probably accepts decimal input, so "." can be typed. It passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches the exception, so the user gets a failure instead of a toast. The market price field has the same pattern.

I want the fix to live in the validation chain itself. I'll read each price through a small helper that returns 0 when the text does not parse. A value of 0 then falls into the existing "<= 0" branch and shows the message already used for non-positive prices. That keeps one message per field and doesn't need a separate "invalid number" text. Restricting input at the EditText level is another option, but "." alone would still be a valid keystroke on the way to ".5". So the check at commit time has to cope with it anyway. Texts like "1." or ".5" already parse, so they behave as before.

The test goes into the LiveProductTest class. It starts the activity with the live-goods intent extras "activity_intent_Tag" and "liveFrom_intent_Tag" set to "1". It fills in a name and the category, sets the platform price to ".", and clicks tv_commit_shop_push. It then asserts that the latest toast is "平台价格不能小于0". For this to work, ToastUtils probably has to go through a real Toast that ShadowToast can record, which still needs a look.